The watch-statistics code in the project needs several collection operations that the shared collection helpers do not yet provide. These are a sorted distinct set, a copy to a list, sorting with a comparator, reversing, taking the first element, and keeping only numbers up to a bound. Until they exist, the stats page cannot be built.

CollectionUtils today offers little beyond withIndex, yet the stats code still to be wired up (year filtering, genre counts ordered by count descending, year lists) needs ordinary Kotlin iterable operations. I'll add thin static helpers. toList, sortedBy, reversed and first delegate to CollectionsKt, so they keep Kotlin's behaviour: first still throws on an empty list, and sortedBy is really sortedWith, which is a stable sort given the comparator. sorted collects into a TreeSet rather than delegating. That gives distinct elements in natural order, which suits a year picker. The elements must be mutually comparable and non-null, or the TreeSet throws. filterAtMost keeps elements whose intValue is at or below the bound. It casts each element to Number, so anything non-numeric fails, and long or double values are truncated before the comparison.

Alongside this, ArithmeticUtils gains listOf and throwCountOverflow wrappers. New comparator and key-selector classes also appear. Tests should pin down that duplicates collapse and come back ascending, that the bound itself is inclusive, that reversed and first behave as Kotlin's, and that first fails on an empty list.